AppContext exposes two accessors with meaningless one-letter names, `i()` and `f()`. They sit beside the descriptive `getCurrentContext()` and `getAppContext()` and simply forward to the same things. Callers in the permission helper, MoveGroupView and RewardRedPackDetailActivity use the cryptic forms, so a reader cannot tell whether a dialog, toast or `startActivity` call gets the top activity or the application. I want the duplicates gone and every caller on the descriptive names, with no change in behaviour. That way the choice of context is visible wherever a context is used.

In AppContext, `i()` just returns `getCurrentContext()`. Its doc comment says that is the activity on top while one runs, otherwise the application. `f()` returns the `application` field directly. Across the code that uses them, `i()` is the context for `Custom2btnDialog`, for the storage and phone-permission toasts, for `PermissionRequest2.v`/`t`, for `ScreenUtils2.f` sizing in MoveGroupView and RewardRedPackDetailActivity, and for `startActivity` to RedPacketListActivity. `f()` appears once, to read `R.string.permission_storage`. The names carry nothing, and that matters here: dialogs and activity starts need an activity context, while a string lookup does not.

I'll delete `i()` and `f()` outright rather than mark them deprecated. Each is a pure alias, so rewriting call sites is mechanical. Keeping them would leave two names per concept and let new code drift back to them. Every `i()` becomes `getCurrentContext()`, which is exactly what it delegated to. The single `f()` becomes `getAppContext()`. The nearby `return application;` suggests that returns the same field, but I should confirm that before relying on it. Leaving this spot on the application context is deliberate, because a resource string needs no activity.

The other callers have to move at the same time, or the build breaks. That includes MoveGroupView's margin setup in both the constructor path and `modeset` 1 and 2, and RewardRedPackDetailActivity's screen height, offset, span click and `tv_go_to_account` handler. The comment in that activity that names `AppContext.i()` should name `getCurrentContext()` instead. A project-wide search for `AppContext.i(` and `AppContext.f(` should come back empty afterwards, including any Java or Kotlin files I haven't touched yet. Behaviour is unchanged, so there is no new edge case. The existing fallback to the application when no activity is on top stays as it was. The useful check is that the project compiles, plus a smoke test that the permission dialog still shows over the current activity.